BottomNavigationView reads its custom XML attributes from the typed array by hard-coded numeric positions. This only works as long as the attribute order in its styleable declaration never changes. If attributes are added, removed or reordered, colors and sizes are silently read from the wrong slots. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now the constructor reads textColor from index 2 and selectTextColor from 5. It reads imageSize, msgLeft and textSize from 3, 4 and 6. A comment says these follow the attribute order of the BottomNavigationView styleable. That order comes from the generated resources, not from anything in this file. Reordering or adding attributes can shift positions, and then a color might be read from a dimension slot with no error at all. The fix is to use the generated R.styleable.BottomNavigationView_* index constants: my_bottom_color, my_bottom_select_color, my_bottom_image_size, my_bottom_text_size and my_bottom_msg_left. Keeping the numbers and re-checking them by hand would still leave them fragile, so I drop the numbers and their comment.

The defaults stay exactly as they are: 0 for the two colors, and 25, 14 and 20 dp rounded to pixels for image size, text size and msgLeft. The density comment still holds. The same positional pattern appears in UpDownItemView, LoadingLayout, VerticalText, CheckTextView and RounTextView, so I convert those too. Other custom views probably need a look for the same problem. A test should inflate the view from XML with each attribute set to a distinct value and check that each field gets its own value. A second case with no attributes set should confirm that the defaults apply.